The image-writing onboarding card in the library always opens the create screen, even after the user has made their first writing. Once a writing exists, the card's next step ("去练习", practice) should take the user to that folder's writings so they can practise.

Right now openImageWritingCreate always starts ImageWritingCreateActivity with the folder id, whatever step the onboarding is at. After the first writing is saved, the card shows the practice step, but pressing it still lands on the create screen. That is the bug. The card already knows its step through imageWritingOnboardingState(), so I branch on that. Only when the state is CREATE does it go to the creator. Any other state opens the folder. I would rather reuse openFolder than add a second intent builder for FolderScenesActivity.

openFolder gains an imageWritingTab parameter that defaults to false, so existing callers behave as before. It passes an "open_image_writing_tab" extra. FolderScenesActivity probably still needs to read that extra and select its image-writing tab, which I need to check. The test continues the create flow: it waits for "去练习" on the library tab and clicks btn_image_writing_onboarding. It then asserts that the next activity is FolderScenesActivity and that "Beach day" is listed there.